After a member pays a party fee, the paid fee does not show up properly under 我的订单 (My Orders). An ordinary order of one product appears there under its seller, but the party-fee order does not appear under its party branch, so members cannot find or check what they paid. The paid party-fee order should be listed in My Orders under the branch that collects the fee, for example 第一党支部, the same way a one-product order is listed under its seller.

The party-fee test in PartyFeeActivityTest already pays the fee f1 of 12.50. It then checks that the item leaves the shopping cart and that mine.cart is empty, and stops there. Nothing checks what the member sees afterwards in the order list. The f1 fixture carries userId, id, duePayMonth, duePay, payState and tenantId but no orgName, so the fake server has no branch name to give as the seller of that order. The list in OrderActivity probably groups each order under a seller heading. A party-fee order likely reaches it without seller information, so it appears with an empty heading or not at all.

I want the party-fee order to look like a one-product order, with its seller being the branch named by the fee's orgName. So I give f1 an orgName of 第一党支部 and make the order built from a paid fee carry that name. The work is probably where the fee becomes an order, or in the order adapter, and I still need to look at which one applies. Putting the branch name into the existing seller slot is better than a separate party-fee row, because the list then needs no second layout. The second fee, f2, still has no orgName. A fee without a branch must not crash the list, so I still need to check what heading such an order falls back to.

The test carries on from the paid cart and taps the account_order entry to open OrderActivity. It waits until 第一党支部 is shown and then asserts it. Several taps come just before, so I set DoubleClickGuard.lastClickTime to 0 first, or the guard might swallow the tap. What the test pins down is that the branch name appears as the order's seller once the fee is paid.